When loading more feed items fails because fetching the publish list throws, the feed stays marked as "end reached" and never tries to load more again. A failed load should leave pagination usable, so a later scroll or retry can load more. The error should still reach the caller.

Right now loadMore sets mutableEndReached to true before fetching. That flag acts as a busy guard so concurrent calls return early. It is probably reset later, after the fetched items are merged. If loadPublishList throws, nothing resets the flag, and every later call exits at the early return. The existing comment even admits this. The fetch happens after a loading placeholder is added to mutableItems, and the later code removes FeedLoadingMore. So a failure probably also leaves that placeholder in the list. I am not changing that here, but it needs a look.

I will wrap only the loadPublishList call in a try/catch. The catch sets mutableEndReached back to false and rethrows, so the caller still sees the exception. A try/finally won't work, because on success the flag's final value is decided later. I catch Throwable, so a CancellationException also resets the flag and is then rethrown, which keeps cancellation working. A test should make loadPublishList throw, check that the exception propagates and that mutableEndReached is false, and then check that a second loadMore actually fetches.